When a recycled payment alert row is bound with no button or URL click listener, it keeps the listener from the previous model it displayed. Tapping it then runs another row's action. Each bind should leave only the current model's listeners, or none, on the alert widget.

Today the bind in PaymentAlertEpoxyModel only calls setOnButtonClickListener and setOnUrlClickListener when the matching property is non-null. Epoxy reuses holders across models. So a widget that was first bound with a listener and then rebound by a model whose onButtonClickListener or onUrlClickListener is null still holds the old lambda. The old row's handler fires from the wrong alert. The existing comment even says so: the null case skips the call.

I'll always call both setters and pass a no-op when the property is null: an empty lambda for the button and a one-argument lambda that ignores its parameter for URLs. I'd rather clear the listener explicitly than add an unbind, because the bind path then fully sets the widget's state. Passing null straight through would be another option, but the setter signatures probably take non-null function types, so that needs a check. A test should bind one model with a listener and then a null-listener model onto the same holder, and assert that clicking does not call the first listener.